The shared base class for our list search filters is named AdapterData. That name suggests a data holder, but the class is really a Filter over a flat list of items. Please rename it so it says what it does. Every filter subclass and every adapter that refers to it should use the new name, with no change in behavior.

AdapterData is an abstract generic class that extends android.widget.Filter. It keeps the original items and has subclasses implement filterItems and publishResults. SkillTreeFilter extends AdapterData<SkillTree> and passes its items to the super constructor. The name gives no hint that this is a filter, which is confusing next to FilterableAdapter, whose createFilter returns one and whose getTreeFilter exposes one. Renaming the type to ListFilter fixes the naming and leaves the logic alone. Adding a new class and deprecating the old one would just leave two names for the same thing.

The rename has to reach every reference. In SkillTreeFilter that is the import and the extends clause, and it keeps its type argument. The other filters need the same edit: WeaponTree, Combination, Monster, ItemList and ArmorSet. FilterableAdapter's field, abstract createFilter, getTreeFilter and its javadoc links need it, and so does each adapter's createFilter override. I should probably also grep for any leftover references. No test is needed beyond a clean build and a quick check that searching still filters.